The search observers in the view-all screens depend on a local event type and on an RxJava observer base whose callbacks have unclear single-letter names (a, d). Text-change events for the search box should be consumed through the standard RxBinding text-change event and RxJava's DisposableObserver. The search behaviour must not change: clear-icon toggling, the empty-text reload, and search with the text as typed.

SearchQueryObserver extends io.reactivex.observers.a_2. Its completion callback is a() and its item callback is d(Object). In d it casts the item to searchevent.SearchTextEvent and reads getText(). It shows the clear icon when the text is non-empty. It takes page 0 of the pager as a ProTradeResearchFragment, then calls refreshList() when the text is empty and searchList(text) otherwise. The names a_2, a and d are unclear, and the event type is not the one a text view's change stream probably emits. I plan to extend DisposableObserver, rename a() and d() to onComplete() and onNext(), and cast to RxBinding's TextViewTextChangeEvent, whose accessor is text() rather than getText(). I won't write a bridging adapter around the old type, because a direct swap keeps the logic readable. The clear-icon toggle still comes before the fragment call, and the search string is passed unchanged, not lowercased.

The same edit has to go to the sibling observers (SearchVisibilityObserver, ViewPagerSearchObserver, ActivitySearchObserver, ActivityPagerSearchObserver, OtherBankSearchObserver) so they all agree. The remaining overridden method, probably the error callback, also needs its proper name, and I still need to check that. A test should emit an empty event and then a non-empty one. It should check the clear-icon visibility (GONE, then VISIBLE) and that refreshList versus searchList is called with the exact text.